The task model names the same settings differently depending on where it is read. The reminder lead time is "reminder" in the editor but "alarm lead time" in the alarm logic. Battery saver is "batterySaverEnabled" in one place and "fastTracking" in location tracking, which reads as the opposite of what it does. I want one consistent set of names so each setting is clearly the same value everywhere.

Today the reminder editor reads `activity.reminder()` and `activity.batterySaverEnabled`, and `ShowDateEventAction` also calls `reminder()` when the row is tapped. `AlarmReducer` reads the same lead time through `getAlarmLeadTime()` and the time left through `getRemainingMillis()`. `TrackLocationUpdates` picks `longIntervalMillis` when `fastTracking` is true, and sets `fastestInterval` only when it is false. That is battery-saving behaviour hidden behind a name that suggests the opposite. I'll settle on `getReminder()`, `batterySaver` and `remaining()` on the model and update every reader. I'd rather not add alias accessors, because keeping both names is exactly the confusion I want gone.

Behaviour should not change. The reminder can still be null: the row then shows no value, and tapping it still publishes the value read at tap time. Other callers, and any persisted or serialized field names, probably still need a look. Tests should pin down:
- the editor row shows the formatted reminder, or nothing when it is null;
- the long interval is used when `batterySaver` is true, and `fastestInterval` is set only when it is false;
- alarm fire times stay the same. With 600000 ms left and a 2-minute lead, the alarm fires 480000 ms from now with countdownSecs 120.